When the servlet config has no MapPage init parameter, the server properties set the map page to null instead of keeping its empty-string default. Every other setting keeps its default when its key is missing. MapPage should do the same, so code reading it never gets a null.

Right now `init()` assigns `m_mapPage` straight from `m_servletConfig.getInitParameter( MAPPAGE_PARAMETER )`. A config that leaves the key out therefore overwrites the empty-string initial value with null. Any caller that uses the map page without checking for null probably fails in that case. The next key, `IMAGESALIAS_PARAMETER`, is only assigned when the parameter is non-null, and the existing comment says every other key works that way. MapPage is the one exception.

The fix that matches the rest of `init()` is the same guard: assign `m_mapPage` only when the init parameter is non-null. I could add a helper for defaults instead, but that would change many lines for one inconsistency. Note that an empty-string parameter will still be assigned, since the check is for null only. The old comment explaining the missing check goes away with it. A test should build a servlet config without MapPage and assert the map page is "" rather than null. A second test should confirm that a supplied value is still taken as given.